When the page makes another native plugin call, such as asking for the device UDID, while the barcode scanner is still open, the scan result can come back on the wrong callback. The page never learns what was scanned. The scan result must still reach the scanBarcode call that started the scan, and the other call must still get its own immediate answer.

The plugin probably keeps one pending callback context that each execute call overwrites. A call like getDeviceUdid that arrives while CaptureActivity is open replaces the scanner's callback. When onActivityResult then delivers the scan, it answers the later call, or one that is already finished. I want the scan's callback held just for the scanner request, so unrelated calls no longer touch it. I don't want to refuse or queue other calls while scanning, because a synchronous query like the UDID should still answer at once. The plugin code still needs a look for any other result paths that share the same field, such as a cancelled scan, and for what should happen if a second scanBarcode arrives mid-scan.

The existing scanner test should make the UDID call right after scanBarcode and assert that its answer contains "a1b2c3d4e5f60789". The later answer check should then require the scan JSON to be prefixed by the original callback id, " SgiNativeShellCordovaPlugin1 ", not just contain the payload. Without that prefix, a result delivered to the wrong callback would still pass. The existing checks on the started intent, its formats, and the Initiated and Success events should stay as they are.